Several names in the download code say the wrong thing. The registry's two badge counters are called `pendingCount` and `maxTasks`. A download entry's okdownload task id is stored in a field called `title`. The method that re-enqueues stopped tasks when the network comes back is called `cancelAll`. Readers are misled about what each one does. The names should say what the values and actions are, with no change in behaviour.

In DownloadListener2, `start()` bumps `pendingCount`, which ProgressActivity shows as the in-progress badge. `taskStart` writes `task.getId()` into `entry.title`, which the repository saves as `task_id` and DeleteConfirmListener passes to `breakpointStore().remove`. A completed download bumps `maxTasks`, which is really the finished-tab badge. ProgressActivity's comments have to explain the mapping because the names don't. `cancelAll` in TaskRegistry re-enqueues tasks the dispatcher isn't running, and NetworkStateCallback calls it once downloads are allowed again. So it resumes tasks; it does not cancel them.

I'll rename these to `progressBadgeCount`, `finishedBadgeCount`, `taskId` and `resumeAll` rather than just adding comments, so every use site reads correctly. Every writer and reader has to move together: the registry, the listener, ProgressActivity and its comments, NetworkStateCallback, DeleteConfirmListener, the repository mapping, and the DownloadsScreenTest setup. CancelNotificationTask's `activity`/`notification` fields become `listener`/`task` for the same reason. The database column stays `task_id`, so stored data is unaffected. The existing badge test should still pass with only the renamed fields.